The breadcrumb and folder links for a user's home folder put the raw folder path into the `f=` query parameter. When a username contains characters such as `+` or `~`, the link points to the wrong folder, because `+` decodes as a space. Report paths in these breadcrumbs are already encoded. The home-folder links ("My Folders" and another user's folder) need the same treatment so that they resolve correctly.

In `UIUtils`, the breadcrumb builders already encode report paths in some links. The test expects `f=%2FP%2BQ%25`, which shows this. The home-folder branches do not. Both the `isHomeFolder` link and the other-user link append `folderPath` verbatim after `?f=`, and this happens in the `myFolderLink` variants and the `breadCrumb` variants alike. A folder like `/~b+ob` is therefore sent as-is, and the `+` in it is read back as a space. I want to wrap `folderPath` in the existing `encodeValue` helper at each of those spots. I will leave the visible link text, `folderPath.substring("/~".length())`, unencoded because it is display text rather than a URL parameter. The `userhome` link is a fixed value and needs no change.

For the test, I'll change the other-user path in `ReportViewTest` to `/~b+ob/...` so that both `~` and `+` get exercised. I'll assert that the output contains `f=%2F%7Eb%2Bob"` and keep the ordering check between `f=userhome` and the user link, which is reversed when `direction` is 2. That check should now use the encoded form. The test's expected string implies that `encodeValue` encodes `~` as `%7E`. Other call sites of these path values probably deserve a look too.